View lookups throughout the app still cast the result of findViewById explicitly, even though the generic return type makes those casts unnecessary. The redundant casts clutter the code and trigger lint/IDE warnings. They should be removed project-wide, including in the profile settings screen, with no change in behaviour.

In ActivityProfileSettings, initView assigns mSwipeRefreshLayout and mRecyclerView by casting the return of findViewById to SwipeRefreshLayout and RecyclerView. findViewById is probably generic in the SDK and support libraries we compile against, so the target type of each assignment is enough and the casts do nothing. mProgressBar already works this way. I'm taking the casts out rather than suppressing the warning, because suppressing would leave the inconsistency in place.

This is a cleanup that runs across the whole project. The same pattern shows up in other activities, fragments and the adapters' ViewHolder constructors, and I'm editing each one the same way. Behaviour stays exactly the same: the swipe refresh stays disabled and deactivated, and the layout manager and adapter are set as they are now. A type mismatch would still fail at runtime in the same way as before. The check is just that the project compiles with no new warnings, and that this screen still loads its list.